Our remote data classes fill request parameters through the builder's put calls, but nearly every String value carries a redundant (Object) cast. The clutter hides what is actually sent and invites copy-paste. The casts should be dropped everywhere (product price, customer price, price edit, price list, projects, approvals, departments) while every request keeps the same keys and values.

Today ProductPriceRemote builds its parameters for fetchProducts, fetchDetail and fetchReceiptProducts by calling RequestParamsBuilder.put with each String argument cast to Object. The same pattern appears in CustomerPriceRemote, PriceEditRemote, PriceListRemote, ProjectRemoteApi, ApproveRemoteDataSource and DepartmentPresenter, and in further places. Some calls already go without a cast, such as the int pageNo and pageSize or the "projectFilter" value jb in ProjectRemoteApi. So the builder clearly takes values without a cast, and the casts are probably leftovers.

The risk is overload resolution. If RequestParamsBuilder has a put overload that takes a String directly, removing the cast routes these calls to it instead of the Object version. I still need to look at the builder and confirm that both paths store the value the same way, including for null or empty values like a missing priceListId, customer code or type. If they differ, I must align them before changing the callers. Otherwise requests would quietly change. A test should build params with typical, empty and null Strings and check that the same keys and values come out as before.